The price-alert setup code in AddPriceAlertFragment moves each view-model output onto the main thread with a bare single-letter call, `v(...)`. When you read this code, you cannot tell that this is the scheduler hop without already knowing it. Several other screens and presenters use the same pattern, and some of them already use the descriptive RxJava operator names. This fragment should use the standard name too, so the code is consistent and readable. Behaviour must not change: each output should still be delivered on the main thread, to the same consumer and the same per-stream error handler as today.

Right now the fragment builds an AddPriceAlertViewModel.Output from its relays and trigger streams. It then subscribes to five outputs: currencies, updateFormStream, formText, isRegisterButtonEnabled and currencySpinnerEnabled. Each one is passed through `v(AndroidSchedulers.mainThread())` before `subscribe`, is given its own error consumer and the empty action, and is added to stateHolder through Analytics.addTo. The `v` call is the observeOn hop to the main thread. The name hides that, and the handlers update views, so a reader should be able to see the thread switch at a glance.

The fix is to call the operator by its real name, `observeOn`, on all five chains. I could instead wrap the hop in a small helper or a shared transformer. But sibling code such as AccountFragment and TabActivity simply writes `observeOn(AndroidSchedulers.mainThread())` inline. Matching that keeps the screens alike, and it adds no new indirection. I keep everything else exactly as it is: the consumers (ActionCallback, CallbackDispatcher2, CallbackDispatcher, ButtonStateCallback, ObserverDispatcher), the error handlers, emptyAction and the stateHolder registration. The comment about each output having its own error consumer stays true.

The main thing to check is that `observeOn` on this Observable type really is the same operator that `v` resolves to today. The renaming is probably happening across several files at once, and a mismatch there would compile but quietly change the threading. Other single-letter operators sit nearby in related files, such as `D`, `r`, `l` and `B`. They likely map to subscribeOn, just, doOnEach and subscribe. Some of those call sites have their own `D`/`v` pairs that still need the same renaming. I'll look at those separately rather than guess at them here.

A test should confirm that each of the five outputs reaches its consumer on the main-thread scheduler. A good way is to replace the Android main scheduler with a test scheduler, emit on a background thread, and check that nothing is delivered until the main scheduler runs. It should also confirm that an error on one output goes only to that output's error consumer and leaves the other subscriptions alive.